The logback manager opens the logging properties file to read settings and never closes it, so every time the configuration is read a file handle leaks. The file should be closed once it has been read, whether the load succeeds or fails.

Right now LogbackManager builds a Properties object and calls logProps.load on a BufferedInputStream that wraps a FileInputStream on logPropsFile. Nothing keeps a reference to that stream, so it is never closed. It waits for garbage collection, and on some platforms the open handle can also block deleting or renaming the file. The nearby comment says any failure falls through to the catch and applies all defaults. That includes a load that throws partway through, and in that case the handle leaks too.

I'll wrap the stream in try-with-resources, declared as an InputStream, so it closes on both the success and the exception path. The existing catch still gets the exception, so the fallback to defaults is unchanged. A manual finally block would work as well, but it is more verbose. A missing file still throws from the FileInputStream constructor before any resource exists. A test should check that the properties still load from a valid file. It should also check that defaults still apply when the file is missing or malformed.